The shared screen base class lives in the app's own package and is written against opaque short type names (e0, i0, h.a.g.a, j.a.a.b). It should move into the library's feature base package with readable types. Then every screen extends one common, maintainable base that the library can own.

Today DashboardFragment, like the settings, FAQ, server list, remove-ad and filter-apps screens, extends BlurToastFragment from app.base. That class extends an unclear type e0 and walks parent fragments looking for an h.a.g.a injector, falling back to the activity and then the application. Its blur setup pokes fields such as blurView.f and blurAlgorithm.n directly. I am relocating that class as BaseFragment under com.valtavo.lib.feature.base, extending androidx Fragment. The injector lookup keeps the same order and the same "No injector was found" error but uses HasSupportFragmentInjector. applyBlur goes through BlurView's builder calls with RenderScriptBlur.

In this file only the import and the extends clause change. DashboardFragment's own members stay as they are. Every other subclass needs the same swap, and any other remaining reference to app.base.BlurToastFragment still needs a look. A test should check that the dashboard still attaches and gets injected through its host activity, and that blurred toasts still render.